The lesson-event bundle builder still reads its "show_count" value through the old app-wide settings accessor and builds on the old lambda base and function types. Other lesson and UI callbacks have moved to the shared environment object and the Kotlin runtime types, so this one no longer matches them. Align it so it reads the same rate-us dialog count and behaves exactly as before.

LessonBundleProvider extends LambdaBase, implements the Function0 from the il package, and in one branch reads AppSettings.getSettings().showRateUsDialogCount for the "show_count" entry. Sibling handlers are moving off AppSettings onto Env.getEnv(), with Lambda from kotlin.jvm.internal and Function1 and Function2 from kotlin.jvm.functions. So this class has to follow or it will split from code that callers probably treat as Kotlin function types. I'm not adding an adapter or keeping AppSettings as a forwarding shim, because the other call sites are switching their imports directly and one approach keeps them consistent.

The bundle contents stay as they are: "lesson" is "L" plus sortIndex, and "show_count" is still String.valueOf of showRateUsDialogCount, now taken from Env. I still need to check that Env.getEnv() returns the same instance and field that AppSettings exposed. A test should check that sort index 7 gives "L7" and that "show_count" equals the Env count as a string.